The code that builds each custom item row in OrderFragment is harder to read than it should be. Its layout parameters use the fully qualified android.widget.LinearLayout.LayoutParams type, even though LinearLayout is already in scope and the same lines pass LinearLayout.LayoutParams constants. The weights are written as casts like (float) 1.0 rather than plain float literals. The wanted outcome is a simpler, consistent style in this row-building code with exactly the same layout behaviour. This is part of a small readability cleanup that also touches other files.

The method that creates a row for an entry in SSApplication.itemList builds a horizontal LinearLayout. It adds a weighted TextView, an edit ImageView with a smaller weight, and a separate gap View whose height comes from R.dimen.twenty. Each LayoutParams is created through the fully qualified android.widget.LinearLayout.LayoutParams name. The weights are passed as (float) 1.0 and (float) 0.2. Nothing here is broken. The qualification is just noise: the code already writes LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the same expressions, so the short name clearly resolves to the same class. The casts only produce a float from a double literal.

I'm shortening the type to LinearLayout.LayoutParams and writing the weights as 1.0f and 0.2f. This doesn't change any value or overload. The three-argument constructor (width, height, weight) is still chosen because the third argument is still a float. The two-argument constructors for params and params2 are unaffected. An alternative would be to import LayoutParams directly, but a bare LayoutParams is easy to confuse with ViewGroup.LayoutParams or another layout's params, so I keep the LinearLayout prefix. I'm also not touching the repeated getDimension(R.dimen.ten) calls in setPadding. Hoisting them would be a reasonable further cleanup, but it goes beyond this small pass. The same goes for the tag handling the comments describe, where an Integer index is turned into text and parsed back.

There are two edge cases worth checking. First, LinearLayout must resolve to android.widget.LinearLayout in this file and not to some project class of the same name. That looks right, since the existing constants are already used through it, but I should confirm the import. Second, 0.2f and (float) 0.2 give the same float value, so the weight ratio between the title and the edit icon stays the same. In the other files, AlbumDetailFragment inlines msg.what and SSApplication.getImageUrl returns its string directly. These are the same kind of tidy-up, and nothing else needs to follow from this change.

A test doesn't have much new to pin down. The value is in confirming behaviour is unchanged: after adding a custom item, the row should still match parent width, the title should still take most of the space against the icon's 0.2 weight, and the gap view below it should still be R.dimen.twenty tall. A quick layout check or a manual look at adding and deleting rows would cover it.